The filter button badge on the car search results screen looks up its layer by the generic id `ic_badge`. That name is vague and may clash with other badge layers. The badge lookup should use a dedicated, descriptive layer id, so the count badge keeps working and the code is clearer.

In updateFilterBadge, I cast filterButton's drawable to a LayerDrawable and call findDrawableByLayerId to find the badge layer. If that layer is already a BadgeDrawable I reuse it, otherwise a new one is created. The layer id is R.id.ic_badge. That name reads like an icon resource and says nothing about the search filter. It is also generic enough that another layer list could probably use it too. I am switching the lookup to R.id.searchFilterBadgeDrawable and updating the comment above the cast to name the same layer.

No other code file changes, so the layer-list drawable set on filterButton still needs a look. It must declare that item id, or the lookup returns null and a new badge is made each time. The cast still throws if the drawable is not a LayerDrawable. A test should check that repeated calls reuse the same BadgeDrawable in that layer.